Whether a server response counts as a success is currently read from a flag on the response envelope, and call sites across the app depend on that flag. The envelope should decide success from the response code the server actually returns, where 200 means success, so that every caller applies the same rule. Upload requests also need their header and signing setup to be reusable by the separate request-building code in the same module.

In the upload code, both `upload` overloads check `model.isSuccess` as a property on `BaseModel`. That value probably comes straight from the server's own success field. The server signals success with code 200 and failure with 400xx codes, so a separate flag can disagree with the code. I want success derived from `code` inside the envelope, exposed as a function rather than stored state, so nothing can set it independently of `code`. That means every reader switches from the property to a call: the upload overloads and the other repository closures, collectors and view models. `CreateOrderViewModel`'s `copy` and the `LoginHelper.success` call site also need a look.

The upload behaviour otherwise stays the same. A success with null data still reaches `onSuccess` as an empty list, and a failure still passes `model.msg` to `onFailure`. Separately, `UploadUploadModelClosure2x1` lives in another file and calls `request.setHeadersAndParams()`. File-private top-level extensions are not visible there, so `setHeadersAndParams` and `addSignHeader` become `internal`. Tests should pin down three things: code 200 counts as success and any other code, including 400xx, does not; a successful upload with null data gives an empty list; and a failed upload forwards `msg`.